The parent-selection screen can crash in two ways. If the user taps the "select all" checkbox before the batch list has finished loading, the app crashes. It can also crash if the batch request comes back with an empty response body. Tapping the checkbox early should simply move the rows without crashing, and an empty response should leave the current list as it is.

Today the `cb_select_all` listener moves rows between `unselected_list` and `selected_list`. It then calls `notifyDataSetChanged` on `adapterSelectParents` and `adapterSelectParents2`. The existing comment admits that both adapters are created only inside the `loadBatches` response callback. It assumes that callback has already run before the box is touched. If the user is quicker than the network, both adapters are still null and the notify calls throw. In the same callback, `response.body().getResult()` is read without checking the body. A successful-looking response with no body probably dereferences null as well.

I could block the checkbox until loading finishes, but that means tracking enable state across the progress bar logic. The simpler fix is to guard the notify calls with a null check on both adapters. The list moves still happen, so when the response arrives and builds the adapters, they probably start from whatever state the lists are in. For the body, I assign `unselected_list` only when the body is non-null. Otherwise the previous list stays, and the adapter is still constructed from it. I also update the comment so it no longer states the old assumption. A test should toggle select all before the response arrives and check there is no crash. It should also feed a null body and check that the adapter is built from the prior list.